The IR-cut (night vision) screen still reaches the camera manager singleton through its old accessor, `IPCameraManager.SingletonHolder.INSTANCE`. Other device screens and the calendar dialog reach it through `Holder.INSTANCE`, and the IR-cut screen needs to match. This screen must build again, and its three mode buttons (on, off, auto) and its initial camera lookup must keep working exactly as they do now.

This activity touches the manager in four places. `initViews` looks up the cached camera with `getCamera(deviceId)`. The `night_on`, `night_off` and `night_auto` branches of `onClick` set `pendingNightVision` and then call `setIrCut` with 2, 1 or 0. All four go through `IPCameraManager.SingletonHolder.INSTANCE`. The singleton is reached as `Holder.INSTANCE` in the lamp, OTA, sensitivity and calendar code, and the `Holder.instance` spelling in `CameraAdapter` is being normalised to `Holder.INSTANCE` too. So `SingletonHolder` is probably gone or about to go, and this file would stop compiling.

The fix is to point all four call sites at `Holder.INSTANCE` and change nothing else. I could route this screen through some wrapper instead, but the sibling activities call the holder directly, and I want the same pattern everywhere. The null-camera guards, the early returns and the mode values stay as they are. `getCamera` and `setIrCut` probably keep the same names and signatures on `Holder.INSTANCE`, but that needs a check. I also need to search the project for any other `SingletonHolder` references.

A test should confirm that the screen compiles. It should also check that each button still sends the matching IR-cut value, and that a null camera still makes the clicks do nothing.